On the ArtPay card withdrawal screen, a user can type an amount, enter their password, and then erase the amount. Pressing Withdraw in that state can still send the old, erased amount, so money leaves the wallet even though the field is empty. An empty amount should withdraw nothing and leave the balance unchanged. If the user then types a new amount and presses Withdraw, exactly that new amount should be withdrawn. Users must be able to trust that what the field shows is what gets sent.

The ArtPay withdrawal form is BalanceWithdrawalArtPayOnCardFragment, backed by balanceWithdrawalArtPayOnCardViewModel. Its view data is exposed through getBalanceWithdrawalBankCardViewDataLiveData, which also carries the selected card. The amount field, fpWithdrawalAmount, sits in withdrawalArtpayOnCardLayout next to the password input. My guess is that the view model stores the amount from the last valid edit and does not clear it when the text becomes empty. Then the Withdraw press still sees "50" and sends it. I still need to confirm this in the view model's amount handling and in the submit path.

The fix belongs where the amount is captured. An empty or unparseable field should reset the stored amount to nothing. The submit path should treat a missing amount as "do not send", not fall back to a previous value. I could instead re-read the EditText at submit time in the fragment. That would fight the existing live-data flow and leave the view model's state stale for anything else that reads it. Clearing the stored value keeps one source of truth. The edge cases are an empty string, whitespace, and a value erased after the password was filled in. The test needs that last case specifically, because the password being valid is probably what enables the button.

The test lives with the other payment-family tests and reuses their helpers: openBalance with an ArtPay account ("w702ron"), press, enter, settle, account, and lastOperation. First it waits until the fragment has a view and the selected card is populated. Then it calls executePendingBindings so that entering text actually reaches the bindings. It types 50 and a password, erases the amount, presses Withdraw, and asserts that the second wallet's deposit is still "200.00". Checking the balance, rather than an error message, pins down the real harm: no money moves. It then enters 40, presses Withdraw again, waits until the deposit reads "160.00", and asserts that the last operation's amount is "40.00". That shows the form recovers and sends the newly typed value.

The test reaches into binding and balanceWithdrawalArtPayOnCardViewModel directly, so those fields must be accessible from the test package. I need to check that. If they are private, that visibility needs a small adjustment. The fragment class also needs importing into the test.